On the verification-code login screen, two problems need fixing. First, once the resend countdown reaches zero, the timer keeps ticking every second until the next send or until the screen is closed, and it rewrites the ready state each time. It should stop after the countdown finishes. Second, when the server rejects a code request or a login attempt and sends no message text, the "resend" or "confirm" button stays disabled. The user cannot retry without leaving the screen. Both buttons should always be re-enabled after a failed response.

The countdown uses a Runnable, msgAction, that reposts itself every 1000 ms through msgHandler. Each tick decrements time and updates tv_yzm. When time falls below 1, the tick restores the "重新发送" text and colour and re-enables the button. Nothing in that branch stops the chain, though. Only removeCallbacks in sendMsg and onDestroy ends it, so after the countdown the handler keeps firing and reapplies the same state every second, and time keeps going lower. The comments describe this as accepted behaviour, but it is wasted work. The fix is to call msgHandler.removeCallbacks(msgAction) inside the time < 1 branch. A flag checked before reposting would also work, but removing callbacks matches how sendMsg and onDestroy already end the chain. I also need to update the comments on the tick and on msgAction to say the final tick ends it. Whether removal from inside the branch beats a repost that happens in the same run depends on the order inside msgAction's run(), which I still need to check.

The second bug is in the two response handlers. In the fallback else branch, tv_confirm.setEnabled(true) and tv_yzm.setEnabled(true) sit inside the check for a non-empty "msg". A failure with no message therefore leaves the button disabled for good. I'll move each enable call out of that check so it runs for every other error code. Clearing et_yzm and showing the toast stay conditional on the message.

Tests should cover three things. The countdown should stop posting after reaching zero and show the ready state once. An error response without "msg" should still re-enable both buttons. An error response with "msg" should keep its current behaviour.